Several comments in the disconnect and status handling refer to bare magic numbers such as "error code 123" and "status 4". Nothing confirms that these numbers match the named constants the code actually compares against. The comments should refer to the named constants, so readers are not misled and the comments stay right if the values change.

In ControlThread, the catch around j.process(wspace) checks e.getErrorCode() against XDBException.EC_Disconnect. On a match it sets the server context to Server.STATUS_SHUTDOWN_PENDING and marks done. The comments around it instead say "error code 123" and "Status 4". Nothing near the code ties those numbers to the constants, and nothing guarantees they will keep those values. A reader who trusts the comment could be misled. The fix is to phrase the comments in terms of EC_Disconnect and STATUS_SHUTDOWN_PENDING. I am not going to check the literal values and keep them alongside, because that would only restate a fact that can drift again.

Only comments change, so behaviour is the same. I keep the remark that there is no continue, so the job's response is still sent. The same cleanup belongs in GoXMLDBSession's status and disconnect comments. It also applies to the BTreeCursor search-mode comments, which should name GT and LT, and to RootImpl's directory comment. No test is needed beyond a build.